When a user picks an address from the similar-address suggestions on the search results screen, nothing useful happens. The results view should show that address's text at the top of the list and run a fresh search for the picked location. Without this, suggestions are a dead end.

SerpViewModel's event handler already copes with several things. It updates searchAddress from an event's optional address and publishes. It reloads the current searchQuery on retry, refresh, location change or error retry. It tracks readiness for new intents. It has no branch for a suggestion being chosen. I handle this as two events rather than one. SearchQueryFromAddress carries the picked address's text, so I set searchAddress and publish at once and the header updates without waiting. SearchQueryResolved carries the finished SearchQuery, and I pass it to search(). Splitting them keeps the handler free of any location resolution, which probably happens elsewhere and may arrive later or not at all.

Both event types need to exist in app.events2, and whatever emits them when a row in SimilarAddressesList is tapped still needs a look. The header and logo items of that list are also being filled in.

A test should check two things. Sending SearchQueryFromAddress publishes state with the new searchAddress. SearchQueryResolved triggers a search with exactly the query it carries, not the previously stored searchQuery.